Tapping a banner in the image slider sometimes opens the wrong link once the banner list has been refreshed. The link should always belong to the image the user is looking at. Users should land on the page for the banner they tapped, even after the list changes while the slider is on screen.

Right now instantiateItem loads the image from bannerList.get(position) when the page is built. The click listener looks up bannerList.get(position) again only when the tap happens. If the list is replaced or reordered between those two moments, the captured position points at a different entry. The tap then opens that entry's link while the old image is still on screen. The adapter also does not override getItemPosition, so the default probably keeps existing pages alive after notifyDataSetChanged, and stale pages stay visible.

I'll read the SliderItemModel once into a final local and use it both for the Glide load and inside onClick, so the link always matches the image that page shows. I'll also return POSITION_NONE from getItemPosition so pages are rebuilt on refresh instead of reused. The caption still reads bannerList.get(position) at build time, which gives the same entry. A test should swap the list after a page is built, tap it, and check that the reported link belongs to the displayed item.